CompResource builds its matchRule through an opaque helper, a_2.m, that lives in a Compose pointer-input package. That ties a plain Parcelable data class to an unrelated UI library and hides what string comes out. The rule should be built with plain, readable Java, and its content should not change.

Right now the constructor first makes sure resourcePath ends in "/" via PlanetUtils.appendAndBuild. It then builds matchRule by calling a_2.m with a fresh StringBuilder and the pieces resourcePath, id, "/" and version. Judging by the name and arguments, that helper probably just appends each piece in order and returns the string. I still need to confirm that before I swap it out. The catch is that a component-resource model pulls in androidx.compose.ui.input.pointer for nothing more than string concatenation. Sibling classes such as LightLog and the reminder classes are getting the same cleanup away from these helpers.

I'll write the appends out in full on one StringBuilder and drop the import. The result has to stay exactly resourcePath + id + "/" + version, in that order. As the comment says, it is still computed only once. A test should build a CompResource with and without a trailing slash on the path and pin the exact matchRule string. It should also check that the rule survives a Parcel round trip.